In the combined feed, an inline question's video plays inside its row. Turning the device to landscape does nothing with it, so the user stays on a small inline player. Turning to landscape should open the inline video that is currently playing in a full-screen player and stop the inline one, so the video keeps going at a usable size without extra taps.

Today the feed fragment forwards activity results to the adapter and refreshes it. It has no way to take over the inline player. The adapter already keeps track of the last inline player through its inline player data, which holds the player and the row index. The activity will listen for device orientation and, when it clamps to either landscape side, call into the fragment. So the fragment needs a public entry point that finds the row of the playing inline video and hands that video to a full-screen player. I put this in the fragment rather than the activity because the fragment owns the adapter. The activity only decides when to trigger it, enabling the orientation listener in onResume and disabling it in onPause.

Edge cases: there may be no adapter yet, no inline player data, no current player, or an index that is out of range for the adapter's count. In each case it should quietly do nothing. Once I find the row's ImageHolder, I reset the inline player and clear the reference, so the inline video stops and a later landscape turn does not start it a second time. Then PlayersManager builds a player from an APURLPlayable made from the row's FEED_ENTRY_VIDEO extension, with MESSAGE as the other two arguments, and plays it full screen as FeedItemActivity.TYPE_VIDEO. A test should check that clicking a question row starts the inline video and records that row's index. A test of the rotation path itself would be good to have too.